The playlist creation click handler still relies on an unclear holder type, `u_2` with an `e` slot, to carry the stream's category type. It also writes and reads public fields on the playlist dialog helper and the stream database directly. The holder type is being replaced across the project with the standard Kotlin reference holder, and those collaborators now expose their state through accessors. As things stand, the handler no longer fits its callers or those classes. It should build against them and keep exactly the same behaviour: duplicate check, toasts, and reopening the playlist list.

When the user taps create, `CreatePlaylistListener.onClick` trims the typed name. A blank name keeps focus on the input. Otherwise it reads the category type by casting the holder's `e` slot to a String. It then takes the helper's `streamDataBase`, opens a writable database, stores that handle in the database object's public `database` field, and runs a rawQuery that limits itself to one row for the current user and category name. The `exists` flag starts as true, and a missing cursor, an empty result or a query error all clear it. If the name exists, it shows an error toast through the helper's `toastMaker` field. Otherwise it builds a `CategoryModel`, calls `addAllCategories("playlist_category", ...)`, and on success shows a success toast, dismisses the dialog and reopens the playlists dialog. On failure it shows an error toast and leaves the dialog open.

The trouble is that the listener is tied to types and members that are going away. The other retry runnables and menu listeners are moving from `u_2` to `kotlin.jvm.internal.Ref.ObjectRef`. That is the class Kotlin uses for a captured mutable local, and its slot is `element`. Whoever constructs this listener will probably pass the same kind of holder, so the field, the constructor parameter and the local copy in `onClick` all need to become `Ref.ObjectRef`, and the read becomes `element`. Likewise, `PlaylistDialogHelper` and `StreamDatabase` probably now hold their state in properties. From Java, those are reached through `getStreamDataBase()`, `getToastMaker()` and `setDatabase(...)`, not through bare fields.

I could leave `u_2` in place and wrap or convert at the call site. That would keep a second holder type alive just for this class, and the rest of the code is already converging on `Ref.ObjectRef`. Casting back and forth would only hide the mismatch. Switching to the accessors is also the only option that does not depend on the fields staying public. The change should be a plain retargeting, so I will not touch the control flow.

There are edge cases to keep. The cast of `element` to String has to behave as the cast of `e` did, so a null element still produces a null category type stored on the new entry. `setDatabase` must still replace the database object's handle with the one just opened, before the query runs, because later code on that object may use it. The trimming loop and the rule that `exists` starts true and is cleared on any failure stay as they are. The success path must still dismiss before `showPlaylistsDialog` is called with the same context, model and callback.

Elsewhere, the code that creates `CreatePlaylistListener` has to pass a `Ref.ObjectRef`. I still need to check that it does and that it fills `element` with the type string. I also need to confirm that `PlaylistDialogHelper` really exposes `getStreamDataBase()` and `getToastMaker()`, and that `StreamDatabase` has `setDatabase`, with those exact names. The listener's `ErrorLogger` import from `app.logging` stays as it is.

A test should pin down four cases. A blank or whitespace-only name creates nothing and requests focus. A name that already exists for the user shows the "playlist name exists" error and adds nothing. A new name is stored with the category type taken from the holder's `element`, shows the success toast, dismisses the dialog and reopens the list. A failed insert shows the add-playlist error and leaves the dialog open. It should also check that the database object ends up holding the writable handle.